Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or part of a dialog that is not showing. So a test can pass while the screen is broken for a person. Tests across the room tent, PK, contract, profile and deep-link suites should press things the way a user would, and should fail clearly when the target cannot actually be tapped.

Right now the tests reach a view and call performClick() on it. Examples are the place view and menu rows in tapPlaceMenu, the confirm dialog's right button in the rob-tent tests, and the PK open and quit texts. performClick() only runs the listener. It does not care whether the view is shown, enabled or clickable. If a layout change hid a button or left it disabled, these tests would still go green. That is the gap I want to close.

I could put an isShown/isEnabled assertion before each click, but that means dozens of copies across several test classes, and someone would forget one. Instead I'll route every press through one helper on AppDriver, next to the waitUntil, shown and row helpers the tests already use, and call AppDriver.tap(view) wherever performClick() is called today. Then the rule of "only tap what a user could tap" lives in one place and can grow later, for example to also check the window is focused. The call sites stay one line each, and the waitUntil or looper idles that follow them stay as they are.

Some targets need care. BaseDialog buttons come from ShadowDialog.getLatestDialog(), and some tests idle the main looper first so the dialog is really up. Menu items are TextView children found by their text inside SeatMenuDialog. Other targets are RecyclerView rows, views inside DialogFragments, and the CommonDialog confirm binding. All of these must count as tappable once their dialog is showing. Other test files that still call performClick() need the same switch. The helper should be tested so that it fails on a view that is gone or disabled, and clicks through on a visible, enabled one.